The factory that builds camera and offline-video effect players calls the SDK's player-creation entry point through an unclear, meaningless name. Anyone reading or maintaining it cannot tell what that call does. The call should read as plain player creation, with both player kinds behaving exactly as they do today.

Right now createCameraEffectPlayer and createOfflineVideoEffectPlayer each build an EffectPlayerConfiguration from the given size and pass it to b_2.a from the effect_player package. The name b_2 says nothing about its job. The comment above the camera path says a null result throws IllegalStateException, and only a name that reads as creation makes that contract easy to follow. I will point the import at EffectPlayerHelper and call createEffectPlayer in both factory methods. The configuration arguments and the handling after the call stay the same. I am not adding a local wrapper, because that would hide the unclear name without removing it.

This is not only a local fix. FenriroEffectPlayer also uses b_2, for its version numbers, plus a_2 for effect info. The utility manager uses the recognizer's b_2. So those files move to readable names at the same time, and any remaining uses of these names in the project still need a look. A test should check that both factory methods still produce a player for a given size and maxFaces, and that a null creation result still raises IllegalStateException.